The hand-written ImageUrls serializer finishes by calling an ImageUrls constructor that takes the presence mask plus the raw decoded values. That constructor is probably no longer available. Deserialization should build ImageUrls through its normal cover/avatar parameters, and absent fields should come out as null.

Right now ImageUrlsSerializer.deserialize collects cover and avatar along with a seenElements bitmask. It then passes all three to ImageUrls(seenElements, cover, avatar) and leaves it to that mask-taking constructor to tell an absent field from one decoded as null. The sibling serializers, SearchHitExcerpt, WorkspaceItem and FormFieldSettings, are moving off the data classes' internal helpers and mask constructors toward named-argument construction, so ImageUrls needs the same treatment.

I'll apply the mask myself. Bit 1 means cover was present and bit 2 means avatar was present. If a bit is set, I cast the decoded value to String?; if it is clear, I pass null. Neither field is required, so unlike the SearchHitExcerpt and WorkspaceItem serializers there is no missing-field check here. Tests should decode objects with only cover, only avatar, both and neither, plus explicit nulls. The imports for the encoder and serializer types are probably needed by serialize, and that still needs a look.